On the futures page, each contract row should show the contract's month and, in the last column group, its expiry day. When a contract's record reaches the app only after its rows are already on screen, those rows never pick up the month or the expiry. They stay blank or stale until something else redraws them. This can happen on any slow info response. Rows should show each contract's month and expiry whenever the data arrives. The month appears as a three-letter English abbreviation, or as the month number with 月 in Chinese. The expiry appears as day/month of the last trading day.

The futures rows read their month label and expiry from the contract's quote when they are bound. The month label is probably the first three letters of the English long name. The expiry is probably the life-high date. In the resource loader, field 2071 only calls setLifeHighDate and notifies no one. Anything that binds before that record is parsed keeps whatever it read first. The futures table appears as soon as the chain and the underlying index arrive. So on a slow info reply, the HSIc1 rows are drawn before the name and the date exist, and nothing tells them to change.

The cause is the missing change notification, not the drawing. Re-binding the whole table on a timer, or holding the table back until every record has arrived, would hide the race. Both would cost responsiveness. The quote already has a subscriber mechanism keyed by DataKey, and LongName is one of those keys. I'll have the loader call notifySubscribers(DataKey.ExpiryDate) right after it sets the life-high date. The quote detail screen also shows that day as the expiry, so it gains the same behaviour for free. On the row side, the futures quote view probably needs to subscribe to LongName and ExpiryDate and refresh its cashLabel and expiryView when either fires. That code needs a look to confirm what it currently listens to.

The display rules matter for the test. The month label is the uppercase three-letter short month in English. Under Traditional or Simplified Chinese it is the two-digit month followed by 月. The expiry appears only on rows in group 3, formatted as the day and month taken from the last trading day. Rows with groupIndex 0, which I take to be the underlying index's row, carry no contract label and must be ignored. Rows whose quote is still null must be ignored too.

The test has to force the late-record ordering, not just hope for it. I'll subscribe to HSIc1's LongName through StockCache with getQuoteItem("HSIc1", true). The callback blocks the info thread on a CountDownLatch for up to 20 seconds. That leaves the name set while the rest of the record, including field 2071, waits. Meanwhile the test idles until an "HSIc1 3" row is drawn, then releases the latch. By then the row has already been bound with an incomplete quote, so a passing result means it really reacted to the late update. The wait for the drawn row is deliberately not asserted. If the timing differs, the final check still decides the outcome, and the latch timeout keeps the thread from hanging forever.

For the final check, I'll write a small helper that walks the list view's children. It takes each row's tag as a FuturesQuoteView and prints one line per contract row: "code group label", plus the expiry for group 3, in list order. The expected text comes from the stub data's instruments for every code in the chain, across groups 1 to 3. The month is taken from characters 4–6 of lastTradingDay, and the day from the characters after that. The test idles until the shown text equals the expected text exactly. On failure, the message prints both texts.

Beyond that, I'll update the class comment to say the rows show month and expiry even when the record arrives after drawing. The existing assertions on the selected chain, the underlying index row and the bid column stay as they are. The new wait is inserted after the first idle, so those checks still run against the same page.